A dispatcher that completes a task from outside cannot say which thread its listeners hear the result on, and cannot carry the cancellation token its caller watches. Callers need listeners told on the main thread, and a way to tie a dispatcher to a token.

Right now Dispatcher holds only its TaskResult and a no-argument constructor, and the holder calls setResult or a failure setter on it. Nothing on the dispatcher names an executor for the listeners or keeps a cancellation token. Callers that need the result on the main thread, or need to know which token a dispatcher belongs to, must track that somewhere else.

I am adding a final executor field set to CoreExecutors.MAIN, because the listeners are meant to run on the main thread. I am not making it a constructor argument, since no caller needs another thread yet. I am also adding a second constructor that takes the token as a plain Object and keeps it in a final field. The existing no-argument constructor stays and sets the token to null, so current callers compile unchanged, and null means there is no token to watch.

Whether setResult and the failure path actually hand listeners to this executor, and who reads the token, still needs a look. Tests should check that the default constructor leaves the token null, that the token constructor keeps the object it is given, and that executor is CoreExecutors.MAIN.